The adapters annotate the holder parameter of `convert` with `NonNull2`. Its import is inconsistent: some files use `annotation.NonNull2`, others `annotations.NonNull2`. That is fragile, and it is unclear whether either package is right. All adapter overrides of `convert` should use one standard, well-known not-null annotation, so the modules build cleanly and consistently.

Right now this adapter imports `annotation.NonNull2` and puts it on the `BaseViewHolderEx` parameter of its `convert` override. Other adapters such as `MusicItemAdapter` and `RoomBgAdapter` import the same name from `annotations.NonNull2`, with an "s". So at least one of the two packages is probably wrong, and the annotation itself has an unclear, nonstandard name. The annotation only documents nullability and does not change the row binding, which sets `tvContent` and wires the click to the listener. I am switching to `org.jetbrains.annotations.NotNull` because it is a recognised annotation that fits this override. I am not correcting the package name of `NonNull2`, because that would keep the odd type in place.

The same swap has to happen in every adapter that uses `NonNull2`, including `CharmValueListAdapter`, `MusicItemAdapter` and `RoomBgAdapter`. Any other users of `NonNull2` probably need a look too. The jetbrains annotations still need to be on the module's classpath, so that dependency should be checked. No behaviour changes, so a successful compile of the module is the main thing to confirm.